The gallery and music screens store the formatted total size in a local SpannableString before putting it on the size label. This ties each screen to one concrete return type of SizeSpanHelper.format. The screens should hand the helper's result straight to the label, so the helper can return any styled text without the screens needing edits. The label must look the same as before.

In GalleryRecyclerviewActivity, the size label is refreshed in two places: after a delete (next to the code that turns actionButton off) and after the item list reloads. Both call SizeSpanHelper.format on Formatter.formatShortFileSize(MyApplication.getInstance(), totalSize), put the result in a local SpannableString named ss, and then pass ss to sizeText.setText. The local does nothing except declare the type. MusicActivity follows the same pattern in its delete path and its reload path, so it has to change alongside. I expect the helper's declared return type to move away from SpannableString, or at least that the callers should stop depending on it.

I will pass the helper's result directly to setText and drop the android.text.SpannableString import from both files. setText takes a CharSequence, so it keeps working as long as the helper returns some CharSequence. I still need to check that in the helper itself. The size string and its span styling pass through unchanged, so the label should render exactly as it does now. A quick test should confirm that after a delete and after a reload the label still shows the formatted size with its styling.